The indies product list screen shows products as a single-column list, and this grid content builder expects a brief product type. The screen should instead show a two-column grid of the full indies products it already loads, with header cells first and paging as before.

Today ProductListContentLambda takes a List<IndiesProductBrief> and an onProductClick over that brief type. The screen it is meant to serve works with full IndiesProduct values from state.list, so the types don't line up. I'll switch the builder's products list and click callback to IndiesProduct and import it from the data package. That way the screen can pass its list straight through, with no mapping step to a brief type. The headerCount and onLoadMore parameters and the header-first ordering stay as they are.

The screen moves from LazyColumn to a two-column LazyVerticalGrid with rememberLazyGridState, and its header click scrolls the grid to item 0. Each product cell takes its side margins from its grid position, headerCount plus the product index, so with two header cells product 0 lands on a start cell. A test should pin down that margin parity for both even and odd header counts. It should also check that the load-more cell is added only when onLoadMore is non-null. Any remaining callers that still pass IndiesProductBrief probably need a look.